IntroActivity's onCreate assigns ViewRegistry.views to a local WeakHashMap that nothing reads, and MainActivity has similar dead locals. These unused assignments and their imports make the setup code misleading and noisy. Remove them without changing behaviour.

In IntroActivity.onCreate, the code finds the content root, creates a RootViewListener, and then assigns ViewRegistry.views to a raw WeakHashMap local named views before calling ViewSupport.attachListener. The method never uses that local, so it only keeps the WeakHashMap and ViewRegistry imports alive. MainActivity.onCreate has the same unused line. MainActivity also reads ApkUpdater.APK_NAME_PATTERN into an unused Pattern local in both showInstallFailure and showErrorStatus.

I am deleting the dead locals and their imports rather than finding some use for them, because nothing downstream depends on them. One thing to check first: reading a static field of ViewRegistry or ApkUpdater can trigger class initialization, and I need to confirm that nothing relies on that side effect happening at this point. No new test is needed. The existing intro flow should still attach the listener to the root and handle clicks the same way, and the project should compile cleanly.